Several game test classes each carry their own copy of the same two helpers. One reads the saved client config JSON. The other parses the "entities" command output into positions and velocities. ConfigFileTest, SettingsScreenTest and TornadoTest duplicate this code, and BlockWindTest has a similar entity parser of its own. Copies drift apart, and new tests would add more. The shared test game harness should provide these helpers once, with unchanged behaviour, so each test reads the config and the entity list the same way.

Right now ConfigFileTest has savedFile(), SettingsScreenTest has saved(), and both parse TestGame.CONFIG with JsonParser. TornadoTest has a static ENTITY pattern and an entities(game, type) method. That method runs "entities", matches lines of the form "entity #N minecraft:<type> pos=(x, y, z) velocity=(vx, vy, vz) alive" and collects six doubles per match. BlockWindTest has its own falling_block pattern, which also accepts "removed" entries and filters them down to alive ones.

I'll put both helpers on TestGame, because every test already goes through it. The config reader becomes a static savedConfig() next to CONFIG, since it doesn't need a running instance. The entity lister becomes an instance method entities(type) that calls run("entities") and returns {x, y, z, vx, vy, vz}. The type is the id without "minecraft:", the same as TornadoTest passes today, so its index-based checks on cow and player still hold. The pattern only matches lines ending in "alive", so removed entities are left out, just as the TornadoTest version does now.

In the callers I swap in the shared methods and remove the now-unused imports: JsonParser and Files from SettingsScreenTest, JsonParser from ConfigFileTest, Matcher and Pattern from TornadoTest. BlockWindTest loses its ENTITY pattern and fallingBlocks parser. Its call sites probably need to go through game.entities("falling_block"), and I should check whether they read the velocity at new indices now that position comes first. No new tests are needed. The existing suites already check this behaviour and should pass unchanged.